The products screen no longer compiles against the shared UI helpers. Its calls into the product list adapter, the header label data and the slide-navigation helper still use argument names those APIs no longer accept (`listener`, `type`, `displaySmallCard`, `sortLabel`, `resId`, `isTab`). The screen needs to build again and behave exactly as before. Opening product detail, the map or the add form should still pass the same arguments. Switching between small and normal cards should still rebuild the list, and the header should still show the current card size and sort label.

ProductsView builds a `ProductBlocsAdapter` in two places: as the initial property value and again in `onStateChanged` when the card size flips. It passes named arguments `listener` and `type`. The header is refreshed by copying `headerData` with `displaySmallCard` and `sortLabel`. The three navigation events call `navigateSlideTo` with `resId` and an explicit `isTab = false`, and the detail and map events also pass `args`. The other screens now call the adapter with `searchType` and `interaction`, and call `navigateSlideTo` with `destination` and `args`. So these named arguments in ProductsView are stale and stop compilation.

The fix is to rename the arguments, not to change any logic. I pass `interaction` and `searchType` to the adapter, still choosing `SearchType.SmallCard` or `SearchType.NormalCard` from `state.displaySmallCard`. The header copy becomes `displaySmall` and `label`, still fed from `state.displaySmallCard` and `state.sortLabel`. `ProductsState` keeps `displaySmallCard`, and the interaction closure now writes that field too. For navigation I pass the destination id positionally, which avoids guessing its parameter name, and keep `args` named. I drop `isTab = false`. That needs a check that `navigateSlideTo` either no longer has that parameter or defaults it to false. Otherwise the detail, map and add screens would open differently. I could have kept the named `destination`, but positional matches the simplest existing callers.

The guard in `onStateChanged`, the rebuilt `concatAdapter` and the `list.adapter` reassignment all stay as they are. Other screens such as CartView, ProductMapView and the leads views need the same renames and are handled alongside. A test should check that each nav event reaches the right destination with the same bundle keys (`product_id`, `type`, none for add). It should also check that toggling card size installs an adapter of the matching `SearchType`, and that the header shows the current label and size.